Command handlers signal how their result is rebroadcast by returning bare numbers such as 0 and 2. Readers have to guess what each value means, and comments repeat the magic numbers. The return codes should be self-describing and consistent across every command, with no change in broadcast behaviour.

SetLayerCommand's perform returns 0 for each early bail-out: no user, a viewer, no canvas, an unknown layerKey, or reselecting the layer already in use. It returns 2 after user.setLayer. MergeCommand, FilterCommand, MoveCommand, LineCommand, CursorCommand, UndoCommand and VoiceCommand use the same convention. The meaning of 0 and 2 probably lives in Connection's dispatch logic, so I'll give them names there, SEND_NONE and SEND_OTHERS, and have every command return those. A per-command enum would force a signature change across the Command interface, which is wider than needed. Values must stay identical so dispatch is untouched.

The comment about reselecting the current layer has to name SEND_NONE instead of 0. Class comments in CursorCommand and UndoCommand also quote the old numbers. A test should pin that an unchanged layer selection yields SEND_NONE and a real change yields SEND_OTHERS. It should also check that the constants keep their former numeric values.